The app's screens do not agree on the secret used to open the shared "secure-preferences" store. A golfer who signs in through one screen can look signed out on the welcome screen, and fingerprint login can be offered again. Every screen should read and write the same stored golfer, client and group data.

In WelcomeActivity, both `checkIfSignedIn` and the fingerprint-login success handler build `SecurePreferences` over "secure-preferences" with the secret "SECURE_PREFS_PASSWORD_PLACEHOLDER". Other code opens the same store with different strings: LoginActivity, ProfileActivity and AppContext each use their own. Values written under one secret probably cannot be read back under another. So after LoginActivity stores golfer_id, `checkIfSignedIn` here probably gets null and returns false. The caller then attempts fingerprint login even though the golfer has already signed in.

I'll switch both call sites in this file to "SECURE_PREFERENCES_KEY_PLACEHOLDER", the string the other screens and the shared helper are moving to. The helper's accessor is private, so I keep a local construction and match the literal. Keeping this file's own string would not fix anything, because the mismatch across screens is the cause. Data already written under the old secret will probably not be readable afterwards, so existing installs may see a golfer as signed out once. That needs checking. A test should store golfer_id and client_id through the login path, then confirm that `checkIfSignedIn` returns true and reads the same client_id.